In the sleep-timer handler, the total delay is kept in a one-letter variable `t`. Readers have to look at how it is built and used to work out that it is the delay in milliseconds. The name should say what the value is, and behaviour must stay the same.

The time-set handler calls getTimeToSleep(hourOfDay, minute) and adds the two parts of the result into `t`. The comment above explains that this is the total delay in ms. If `t` is non-zero, the handler shows the sleep toast and schedules sleepIntent at SystemClock.elapsedRealtime() + t with ELAPSED_REALTIME_WAKEUP. If it is zero, it shows sSleepTimeError. The only problem is the name: `t` could mean a time of day, a timestamp or a counter, and only the comment makes it clear.

I am renaming it to `delay` and changing nothing else. The sum, the zero check, the toast arguments, the alarm call and the error branch stay the same, so there is no new edge case. `delay` matches the comment's wording and fits how the value is used, as an offset added to elapsedRealtime(). The variable is local, so no other code needs to change. No new test is needed, but existing behaviour should still hold: an alarm is scheduled for a non-zero delay, and the error toast appears for zero.